The web-backed tabs (Scribe, the conversation inbox, patient messaging) each name the same state fields differently. One has javascriptToEvaluate and startUrl, another has javascript and baseUrl. Workspace names appear as combinedQueuePageNameKeyValue, onboardingStep1Name and so on, and the load-failure flag is just hasError. This makes the screens hard to read side by side and hard to share code between. Please give the Scribe view model's state consistent, descriptive field names that match the other web tabs. Also narrow the visibility of its state so only the module's own screen can reach it.

Right now ScribeViewModel builds its ScribeState with javascriptToEvaluate, startUrl, combinedQueuePageNameKeyValue and enforcedWorkspaceNameKeyValue. On a failed page load it sets hasError. The two workspace fields are filled from useCases.workspaceNames().first and .second, once in the initial state and again when reset() rebuilds the state. Those names say nothing about what the values are: the first is the workspace name, the second the organisation name. hasError is vague too, because the only place that sets it true is OnWebPageFailedToLoad. The inbox and patient-message view models are being moved to the same vocabulary: domain, javascript, workspaceName, organisationName. Scribe should match, so a reader sees one shape across the tabs.

I'm renaming to javascript, domain, workspaceName, organisationName and failedToLoad. I'm not adding a shared base state type. The three states differ enough (walkthroughs, agreement sheets, inbox titles) that a common interface would be premature. Aligning the names is cheap and keeps each ScribeState self-contained. I'm also making state and loadState internal. ScribeScreen lives in the same module and is the only consumer, so nothing outside needs them. I should check that no other module reads them, because this would break such a caller.

ScribeState's declaration has to change to the new property names, and the screen that reads hasError or the workspace fields needs updating. Any previews or tests that build ScribeState need it too. No behaviour should move. The tests that matter are simple. A failed-load event sets failedToLoad to true and resets loadState. reset() clears failedToLoad back to false. The workspace and organisation names still come from the first and second elements of workspaceNames() respectively.